The colour-picker dialog code in EditImageLambda looks up its title and button labels with raw numeric resource IDs such as 2131951769. Those numbers say nothing about which string is meant. They can also point at the wrong resource, or at nothing, whenever the resource table is regenerated. The lookups should use named string resources so they stay correct and readable.

In the case 2 branch of EditImageLambda, the code builds a ColorDialogBuilder from editImageActivity. It sets the title from getString(2131951769), the positive button from getString(2131952072), and the negative text from getString(2131951764). The renderer, the density of 12, the EditImageCallback type 5 and DialogCancelAction(3) are unaffected by this work. Hardcoded integers only hold as long as aapt assigns the same IDs, and they hide intent. The same picker setup in EditImageActivity uses the same three numbers, so I'll map them to R.string.pick_color, R.string.dialog_ok and R.string.dialog_cancel there too. That keeps the two dialogs consistent.

The file is Java in the editimage package, so it needs an import of com.dranevex.collagemaker.photoeditor.R. I need to check that those string names exist in the resources and actually hold "pick colour", "OK" and "Cancel". If a name is missing, the build breaks, which is better than a silent mismatch. A quick check is to open the colour wheel dialog and confirm the title and both button labels read correctly.